The Xiaomi push receiver, like several other classes, finds the current foreground activity through an unclear `a.P()` call imported from `l.g.a.c.a`. Nobody can tell what it does. It should use the project's clearly named top-activity lookup so that opening the conversation screen from a push is readable and maintainable.

In `MiReceiver`, when a Xiaomi push arrives for the 纸条 conversation, the code logs an alert and calls `ScripConversationActivity.start(a.P())`. It then calls `EventLogger.instance.logUiLaunch("纸条", "推送")`. All of this sits in a try block. The only sign that `a.P()` means "current top activity" is how it is used. I'll switch the import to `com.blankj.utilcode.util.ActivityUtils` and call `ActivityUtils.getTopActivity()`, which states that intent directly. I won't wrap it in a local helper. The same substitution is needed in the Vivo and MeiZu receivers and in the other callers of `a.P()`, so the old reference can go away everywhere.

Behaviour should not change. The lookup still runs inside the same try block, and the launch event is still logged only after `start` returns. One edge case needs a look: the top activity may be absent when the app is cold-started from a notification. I still need to check how `ScripConversationActivity.start` handles a null argument. A test should confirm that tapping a Xiaomi push opens the conversation screen and records the launch event.